The game tests keep turning "Farbe figur" strings into cards by splitting the string inline and passing both halves to the card lookup. This is repeated in SpielTest's helpers and in StrategieTest, which makes the tests noisy. I want one way to name a card by a single string, so the tests read as they are meant: play this card against that one.

At the moment SpielTest has a static karte(spiel, farbe, figur) lookup. Every caller that holds a "Farbe figur" string splits it on a space first. vorne splits into a local array. spielerSiegt calls split twice for each argument, and StrategieTest's antwort does the same for ausspiel. The parsing is the same in each place, so the fix is a single-string overload of karte in SpielTest that splits the name and hands off to the two-argument version. It is package-visible and static like the others, so StrategieTest can use it the same way it already uses vorne.

The overload keeps the current behaviour: a split on one space, with index 0 as the colour and index 1 as the figure. A name with no space still fails with an index exception, as it does today, and an unknown pair still reaches the existing IllegalArgumentException. No new test is needed. The existing trick and strategy tests should pass unchanged, which shows the lookup resolves the same cards. Separately, I am also making gespeicherteErgebnisse in GameActivityTest take any Activity, so ErgebnisseActivityTest can reuse it instead of reading the file itself.